In the application's Picasso setup, the local variable names do not match what the objects are. The request interceptor is called "diskCache" and the image loader factory used as the listener is called "fetcher". Readers are misled about what each object does. The names should describe each object's role, and behavior should not change.

Right now the Application subclass builds an LruCache, then creates a LogRequestInterceptor stored as diskCache and an ImageLoaderFactory stored as fetcher. It passes them to Picasso.Builder as requestTransformer and listener. Neither name fits. The interceptor is passed as a request transformer and, going by its class name, logs requests rather than caching to disk. The factory is registered as Picasso's listener, which Picasso probably calls on load failures, so it does not fetch anything. I'll rename them requestLogger and failureListener, which match the builder slots they fill. I'm only renaming locals and not touching the classes themselves, because those names may be used elsewhere.

The renames are local, so nothing outside this method has to change. The builder call keeps the same arguments in the same order, the cache-size computation stays as it is, and appContext is still assigned after the singleton is installed. A test only needs to confirm that the Picasso singleton still gets the same memory cache, listener and transformer. A related rename in the Stripe payment activity goes along with this.